While a recording is running, opening the Microphone sheet on the recorder screen does not say which input the recording is actually using. A user who picks a different microphone mid-recording may think the switch happened at once. The sheet should show an informational notice naming the input in use and explaining that a new choice only takes effect for the next recording.

The existing test already covers the sheet listing "Default microphone", "Phone" and "USB mic *" and the row text "Microphone: USB mic". Nothing there looks at the sheet during an active recording. The selection is probably only read when the recording starts, so changing it mid-recording quietly does nothing until the next one. I want a Banner inside the BottomSheet, with type INFO, whose text reads "Recording with Phone. A new choice applies to the next recording; until then Phone stays in use." I would rather tell the user than switch inputs live, because swapping the capture device in the middle of a recording would probably mean restarting the recorder.

The sheet has to learn the recording state and the device name from AudioRecorderService. That state and name probably need to be exposed through the binder. In the test, I set up the service with Robolectric and register its binder with the shadow application, so the activity's bindService works. The test uses a single built-in "Phone" input, selects it, presses Start, opens the sheet again, and checks the banner's type and text. Then it picks Phone again and presses Stop, so the service doesn't keep running into later tests. Whether the banner goes away after Stop still needs a check.